Several methods on the Application class have names that don't match what they do, which misleads anyone reading the callers. The accessor that hands out the Facebook login helper is called as if it returned settings. The one for the Google login helper reads like a network helper. The post-connect routine that queries missed calls, refreshes messages and pushes buddy changes is named as if it freed resources. The startup step that creates notification channels is named after a router. Each should be named for what it actually does, with every caller updated, and the behaviour left unchanged.

The Application class returns FacebookLoginHelper.getInstance() from a method named getSettings and GoogleLoginHelper.getInstance() from getNetworkHelper. Callers in the social accounts settings screen, the Facebook friends finder and the login fragment read as if they were fetching settings or a network helper and then calling logout, getFriends, signOut, parseResult or startLoginForResult on it. The static releaseResources does the opposite of freeing anything. It calls CallLauncher.queryMissedCallsIfIdle, MessageManager.refreshOnLaunch and BuddyRelationSync.pushLocalChanges. reconnectIfNeeded calls it in state 16 when MtcCli.Mtc_CliIsReconning() is false, and its Javadoc repeats the "resources are released" wording. initRouter only calls NotificationChannels.createChannels.

I'm renaming rather than adding correctly named wrappers beside the old ones, because keeping both names would leave the misleading ones available and split the callers. The new names are getFacebookLoginHelper, getGoogleLoginHelper, syncAfterConnect and createNotificationChannels. The bodies stay the same. So does the position of createNotificationChannels in onCreate, after the locale is applied and before the FlutterEngine is created. The reconnectIfNeeded Javadoc gets reworded so it says syncAfterConnect runs only when the client is not reconnecting.

The two accessors and releaseResources are public, and releaseResources is static, so every reference has to move in the same change or the build breaks. I know about the three activity and fragment callers and will update those. Other files that probably call releaseResources directly, for example connection or login callbacks, still need a search across the project. createNotificationChannels is private, so only onCreate is affected. No test should need new assertions, since behaviour doesn't change. A clean compile plus the existing login and reconnect paths, such as Facebook and Google sign-out and the state-16 sync, confirm that nothing still refers to the old names.